When the server is configured with an empty stub class name but with an encoder or decoder class name, startup fails with a NullPointerException. Those settings should still configure the server's encoder and decoder, even when no stub is set up. This lets the server run with custom codecs but no stub.

In the startup sequence, `stub` starts as null and is only assigned when a stub class name is configured. The encoder and decoder steps then run whenever their own class names are non-empty. Each step loads the class with `Class.forName` and calls `stub.setEncoderClass(c)` or `stub.setDecoderClass(c)` before `server.setEncoderClass(c)` or `server.setDecoderClass(c)`. With no stub configured, the stub call dereferences null, and the server never gets its codec. The existing comment even admits this dereference.

I want the smallest fix, so I'll guard only the stub calls with a null check and leave the server calls alone. Then the server is configured either way. Skipping the whole codec block when there is no stub would wrongly drop the server's codec. Requiring a stub would block a setup that is otherwise valid. The comment needs rewording to describe the new behaviour. A test should start the server with an empty stub name and set encoder and decoder names, and check that no exception is thrown and the server receives both classes. A second case should check that the stub still gets them when it is configured.